The add-source form's scrolling list doesn't present the form as intended. It should show a "New …" heading with the kind's subtitle, one editable row per field bound to the draft, the check's error message, and a note when the playlist link is an Xtream login.

Right now the remembered list content in this composable is built as a DraftFormListContent from kind, plexLink, listFocus, sourceSettings, initialFocus, count and onAction. It is cached in the composer and rebuilt only when the invalidation checks change (the flags, plexLink, count and sourceSettings). I want the form's rows to come from MediaListContent. That class drives SourceListItems, where row i edits field i, writes edits into the view model's draft while keeping the other values, and gives the first row the initial focus. It also drives DraftFormRow, which supplies the title, error and Xtream note rows and keys each field row as "af-" plus its key.

So I construct MediaListContent with the same arguments and leave the remember/invalidate logic alone. MediaListContent expects onAction as U20, so I cast it there. I still need to check that every caller really passes that type, because a wrong one would fail at the cast. A test should check that typing into a field updates only that key in the draft, that focus starts on the first field, and that the error and Xtream note rows appear when they apply.